The record screen does not show the loaded record properly. The second view binder is wired to the view model's loading state instead of the record data, so it may not refresh when the record changes. It should re-render whenever the record changes.

In onViewCreated-style setup, RecordFragment registers several observers on the view model, all using getViewLifecycleOwner(). The one built on RecordViewBinder with index 1 currently listens to loadingState through the unclear e(...) method, while its neighbours use observe(...). So that binder is driven by a loading flag rather than by the record itself. Because its content comes from the record, it should probably track recordLiveData. I will point it there and use the standard observe call with the same lifecycle owner and the same ObserverFunctionAdapter wrapping.

Other files need to expose recordLiveData on the view model. The binder's index-1 branch must then accept a record value instead of a loading value, so I still need to check that branch. Whatever loadingState was driving, such as a spinner, may lose its observer, and I need to check that too. Registration stays once per view. A test should push a new record and assert that the bound views update, and that nothing fires after the view is destroyed.